The second player screen, the one that shows the year in place of the genre, hands its track-info lookup results, "not downloaded" case and error case to helper classes with opaque numbered names. A static bridge method with a similarly unclear name sits between them. Nobody can tell from the player what each step does or which dialog it touches, so the info-dialog flow is hard to review or change. I want that flow readable inside the player itself, with descriptive names and comments, and with exactly the same on-screen behaviour as today.

Right now the year-variant player starts a lookup by passing `MetadataLookup.start` an instance of `Audioplayer_1613441696_00cc80958c$16`. The result comes back through a static method called `access$3300`, which posts to the UI thread and builds a `$17` object to call `onTrackInfo`. The error step and the not-downloaded step come from `$19` and `$18`. None of these names say anything. To learn what happens to the dialogs or to the info fields, I have to go and find each of those classes. The base player has the same shape, and it also has `access$5100`, `access$5300` and `access$5500`, which only wrap `composeInfoText`, `handler.removeCallbacks(pendingInfoError)` and `removeDialog(2)`.

I plan to bring the four steps into the player as static nested classes with descriptive names. `LookupCallback` implements `MetadataLookup.Callback`, `ShowInfoCallback` implements `TrackInfoCallback`, and `NotDownloadedStep` and `InfoErrorStep` are `Runnable`s. I will also rename `access$3300` to `postLookupResult`. One option is to keep the numbered classes and only add comments. That would still leave readers jumping between files, and the names would stay meaningless. Anonymous inner classes are another option, but they would hide the captured `item` and make the steps awkward to refer to from `newInfoErrorStep` and `newNotDownloadedStep`. Static nested classes with an explicit `owner` field keep the dependencies visible. They can also reach the package-level fields such as `handler`, `pendingInfoError`, `lookupMessage` and the `info*` strings without any accessor shims. That makes the base class's `access$5x00` wrappers pointless, so I will drop them and call the owner's methods directly. The base player gets the same treatment with `LookupListener`, `ShowDetailsCallback`, `postTrackInfo` and its own step classes.

The behaviour has to stay exactly as it is. `LookupCallback.onStatus` stores the text in `lookupMessage` only when the code is `TrackInfoLookup.ERROR_UNREADABLE` or `ERROR_NOT_FOUND`, and ignores every other code. `onResult` forwards to `postLookupResult`. `ShowInfoCallback.onTrackInfo` first removes dialog 3 and cancels the pending error. It always takes the title and path from the item, never from the lookup. It fills artist, album and year from the info, or sets them to empty strings when the info is null so that a previous track's values do not linger. It clears the comment and composes the text, then sets `showingInfoDialog`, removes dialog 2 and shows dialog 2. `NotDownloadedStep` ends in the same dialog with everything except title and path blanked. `InfoErrorStep` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which is why the player needs the `Toast` import. I will check each of these against the old numbered classes before I delete them.

Along the way I will tidy the parameter names in the interfaces. `MetadataLookup.Callback.onStatus` currently names its int `result`, and `TrackInfoLookup.Listener.onError` uses `typ`. I will rename them to `code` and `type` so they match what the callbacks do with the value.

Other things that need to change: the old `$16` to `$19` classes for both players must be deleted. I still need to search the project for any other reference to them, or to the removed `access$` methods, so that nothing is left dangling. I also need to confirm that `handler` and `pendingInfoError` are visible from the nested classes, which they probably are at package level.

Tests should pin down the following. Null info leaves artist, album and year empty, not stale. Title and path always come from the item. `onStatus` with a code other than the two error constants leaves `lookupMessage` unchanged. Dialog 3 is gone and dialog 2 is showing after both the result path and the not-downloaded path. The error step produces the toast and removes dialog 3.